The Swing UI code imports the same window and tree types from many different packages, and the tree-factory overrides use different return types from file to file. The variable selection dialog should use the one shared `FrameWindow` and the one common tree-node type that the rest of the UI is moving to. That keeps the code consistent and lets it compile against one shared library.

Right now `CompilerSettingsDialog` extends `VariableSelectionDialog`. It imports `FrameWindow` from `com.common.gui.swing`, and its `createInitializer()` override returns a `TreeInitializer`, which returns `new VariableTreeInitializer(this)`. Other pages that use the same pattern, such as the runtime page and the i18n message page, are being moved to `com.shared.core.swing.FrameWindow` and to `com.common.gui.swing.tree.TreeNodeModel` as the return type of their tree factory. This dialog has to follow, or its imports and override signatures will no longer line up with the rest of the UI. `DialogWindow` already comes from `com.common.gui.swing`, so it stays as it is.

I'm keeping the method name `createInitializer` and only changing the return type to `TreeNodeModel`. The override has to match whatever `VariableSelectionDialog` declares, so that superclass needs a look, and it probably changes alongside this. `VariableTreeInitializer` must be assignable to `TreeNodeModel`, which also needs checking. Compilation is the main test here. Beyond that, a small test that opens the dialog and checks that the variable tree still fills in would confirm the behaviour is unchanged.